The deep shark's entity type does not build reliably: the builder chain cannot tell which entity class it produces. I want it, like the other water mobs, to compile and register as deep_shark, so its spawn egg hatches the shark's own entity.

The static `entity` field starts a builder chain with `EntityType.Builder.func_220322_a(CustomEntity::new, EntityClassification.WATER_CREATURE)` and then calls `setCustomClientFactory(CustomEntity::new)`. Because the call is the head of a chain, Java gets no target type from the assignment. Its type parameter must come from the constructor reference alone, and `CustomEntity` probably has more than one constructor (a server one and a client spawn-packet one). That reference is then inexact, so inference probably fails or settles on a bound too loose for the client factory. The fix is to state `<CustomEntity>` explicitly on the first call. I prefer that to casting the lambda or splitting the builder into a typed local, since it keeps the chain and the 1.6 by 0.8 size as they are.

The field stays a raw `EntityType`. `DeepAnglerEntity` and `AltsquillaEntity` use the same chain and need the same witness, and any other mob built this way still needs a look. A test should hatch each mod mob from its spawn egg and check that the egg spawns the registered type and that the entity's class is `CustomEntity`.